DanmuModel is declared Serializable, but its nested entry, route and author classes are not. Serializing a DanmuModel that holds entries therefore fails at runtime. The whole model, nested data included, should serialize cleanly so it can be passed or stored through Java serialization.

DanmuModel implements both Parcelable and Serializable, but its nested static classes DataBean, RouteBean and PlannerInfoBean only implement Parcelable. A DataBean holds a RouteBean and a PlannerInfoBean. So as soon as the model carries entries, Java serialization reaches a non-serializable object and throws NotSerializableException. Marking the outer class was not enough, because serialization walks every reachable field. I add Serializable to each of the three nested classes. The alternative would be marking those fields transient, but that silently drops data. Another option is relying on Parcelable alone, but something probably depends on the Serializable path already.

The Parcelable write order for the string fields stays the same, so parceling is unaffected. I still need to check the nested classes for other field types that are not serializable. I also need to check any static CREATOR handling, though static fields are not serialized. A test should round-trip a DanmuModel with at least one fully populated DataBean through ObjectOutputStream and ObjectInputStream. It should assert that the type, route and planner info fields come back equal.